Two settings-screen behaviours need fixing and guarding with tests. Opening Location and pressing save without running a new search overwrites the hub's stored location label: a label such as "Home" should survive an unchanged save, and a typed coordinate search should still be saved. Separately, tapping the tab that is already selected while deep inside settings, for example on Time Zone, should take the user straight back to the settings list, and currently it does not do so reliably. Both are everyday actions that should behave predictably without losing user data.

In LocationFragment the saved label is read from the LocationInfo system property before the map camera is moved to the stored location. That move fires onCameraMove, which clears searchQuery, so by the time the user saves without searching the label is gone and the hub's LocationInfo gets overwritten. Reading the label after the moveCamera call fixes it; I do not want to stop onCameraMove from clearing the query, because a real user pan should still invalidate an old search label. In ConnectedFragment the reselect handler loops while the child back stack has entries and calls popBackStack, which only schedules the pop. The count probably does not drop inside that loop, so the fragment never gets back to its root in a single pass. popBackStackImmediate pops synchronously, so the loop empties the stack.

The settings tests should cover both cases. For the tab, I start connected, open Time Zone, find the TabHost, click the tab widget child at getCurrentTab(), and assert straight away that settingsScreen is a SettingsListFragment. There is no wait, because the pop is now synchronous, and the test holds that in place. For location, I rename the existing coordinate test so it covers both halves. First I set LocationInfo to "Home" through the app's Client with a SetPropertiesRequest. I wait until the client's system properties report it, so the fragment really has a label to load. Then I open Location, wait for the map controls to appear, click action_save, wait for the settings list to come back, and assert the hub's systemProperties still hold "Home".

After that the original typed-coordinates flow runs unchanged. Location is reopened from the current settings screen, not through openSettings again. This needs imports for Application, SetPropertiesRequest, Property and SystemPropertyKeys.